The dialog classes clutter their setup code with casts that do nothing. Examples are casting findViewById results to TextView just to attach click listeners, and casting null to DefaultConstructorMarker. This raises redundant-cast warnings and makes the code harder to read. I want these casts gone from the dialogs, starting with MultiSelectDialog, without any change in behaviour.

In MultiSelectDialog the constructor wires three buttons: tv_select_all, tv_select_none and tv_select_invert. For each one it wraps this.findViewById(...) in a TextView cast and then calls setOnClickListener. That method is declared on View, and findViewById is generic in recent SDKs, so the cast adds nothing. It also forces an extra pair of parentheses around every call. I will drop the casts and call setOnClickListener on the result directly. Once that is done, TextView is probably no longer used in this file, so its import can go. I need to confirm nothing else in the class still refers to it.

I am not adding a typed local or a helper, because each view is used only once. The same cleanup applies to the other dialogs. Where a cast still does real work, such as calling setText on a TextView or EditText, I keep it or assign to a typed variable instead. There is no new logic to test here. A compile check, plus tapping each button to confirm its listener still fires, is enough.